The measurement code checks its arguments with calls to `androidx.lifecycle.m_2.u` and `m_2.q`. These names say nothing about what they check, so readers of the dispatch and service code cannot see what is required. The checks should use clear, standard precondition calls that show their intent.

In EventDispatchTask, both delivery branches call `androidx.lifecycle.m_2.u(this.appInfo)` before the remote send. This is the same pattern as the other measurement classes, which use `u` on references that must not be null and `q` on strings that must not be empty. Nothing at the call sites says that `u` is a null check. The only clue is the nearby comment about the AppInfo null check running before send. The Play services `Preconditions` class already offers `checkNotNull` and `checkNotEmpty`, so I will swap `u` for `checkNotNull` and `q` for `checkNotEmpty` and add the import. I won't write inline null checks, because those would repeat the same logic in every file.

The same swap has to happen in the related classes: UserPropertiesFetcher, WorkerThread, EventData, AppSettings, UserAttribute, BackgroundTask, TypedHolder, ServiceConnectedTask, ConfigCache and AppInfo. Any remaining `m_2` callers still need a look. Where the check runs must not move. It must stay before the remote call, so a missing AppInfo still fails before anything is sent. A test should pin that down: a null AppInfo fails before any send happens.